The inline image callback in the sale detail content view is hard to read. Its constructor parameters, local variables and exception variable have meaningless names such as i, j, k, l, s and contentviewbuilder. Two locals are computed and never used. Layout parameters use a raw -1 and a fully qualified class name. I want the callback to read like ordinary hand-written Android code, with descriptive names and named constants, while behaving exactly as now: image height scaled to the content column width, and null bitmaps or out-of-memory errors still ignored.

Right now InlineImageCallback.onImageLoaded takes the bitmap width into i. It computes the target height j as height divided by width times the content column width, which is AppConfig.screenWidth minus AppUtils.dpToPx(437F). It then builds a fully qualified android.widget.LinearLayout.LayoutParams with width -1 and height j, sets the bitmap and applies the params. It also computes k and l, which repeat the screen width and the dp conversion, and never uses them. The String parameter is called s even though it is the image's URL. The constructor takes contentviewbuilder and imageview and assigns them to fields without this.

I'll rename everything to say what it holds: contentBuilder and imageView in the constructor with this. qualification, url for the string, width and height for the locals, e for the caught OutOfMemoryError. I'll drop k and l, since nothing reads them. Removing them only skips a second call to AppUtils.dpToPx, which probably has no side effects; that is worth a quick check. I'll import LinearLayout and write LinearLayout.LayoutParams.MATCH_PARENT instead of -1. The arithmetic stays untouched, including the float division and the int cast, so the 800×600 example in the comment still gives 632. The null-bitmap guard and the early return from the OutOfMemoryError catch stay as they are.

TailImageCallback is essentially the same class and gets the identical cleanup, so the two stay in step. ContentViewBuilder is being cleaned up in the same style. A test should feed a known bitmap with a fixed screen width and pin down the resulting height and the MATCH_PARENT width. It should also confirm that a null bitmap leaves the view's image and layout params unchanged.